The test device can only drag an entity by its centre. The plate-matching game needs a test that turns stacked plates by dragging points on their rings around a shared pivot. Tests need a way to drag from any world point to any other, with the same timing and coordinate handling as the existing drag.

Right now `Device.drag(Entity, x, y)` rounds the entity's centre and the target point, flips y against `GdxHost.HEIGHT` because the world is y-up, hands `host.drag` 10 steps, and then runs the host for 0.5 seconds. The plate test has to start a drag on a plate's ring, offset from the shared centre by a radius, and finish at a point rotated by some angle. It has no entity to grab there, and the plates all share one centre, so dragging by centre cannot tell them apart or turn them.

I will add `drag(x0, y0, x1, y1)`, which holds the conversion, the 10 steps and the 0.5 second wait. The entity version will just pass its centre to it, so the two cannot drift apart and the old behaviour stays exactly the same. Copying the host call into the test would put the y flip in two places instead. The new test will pin this down: each drag should move a plate's rotation by the angle dragged, which only works if the flip and rounding are right.